The region-picking test helper always taps the province, city and district wheels once each, in that fixed order. That rules out testing what happens when a user goes back and changes the province after choosing a city or district, which is where stale-selection bugs hide. Tests need to drive an arbitrary sequence of wheels.

Right now `pickRegion` waits for the dialog's `province_layout`, then zips a hard-coded list of province, city and district layout ids with the given rows. For each pair it clicks the layout, waits for the latest `OptionPicker` to be showing with enough items, and picks the row. Because the wheel order is fixed, `rows` can only ever describe one pass through the three levels. I want tests where the province is picked again after a city, or after a full pick, and then check the saved region text.

The smallest change is to take the sequence of level ids as a parameter and zip that with `rows` instead. I give it a default equal to the current three-level order, so existing callers keep their behaviour unchanged. I put it last so the existing positional arguments stay as they are. Since `zip` stops at the shorter list, the two lists need to match in length. The new tests should pin down that re-picking the province refreshes the district wheel and clears the old city and district from the saved value.